Two problems in the Google Play payment flow. When the order request returns status "10003", the ban-recharge tip dialog is built from a background callback, so it can fail or never appear. Also, after a purchase made outside the app (token only, no purchase object) is consumed, the code still goes on to the purchase-notify step. That step should run only when a real purchase exists, and users should not get a spurious payment-failure message.

In the order-result callback, a status of "10003" means a text tip to show, and I call OverseaShowTipDialogManager.getInstanse().showBanRecharge(mActivity, ...) straight from that callback. It probably runs off the main thread, and Android UI work has to happen there. I'll wrap the whole call in mActivity.runOnUiThread and keep the DClickListener as it is, so left() still calls helper and both buttons keep returning false. The method still returns null at once. That's fine because the dialog doesn't need to be visible before the return.

In the consume path, the code that reads newPurchase.getSignature() and getOriginalJson() and then notifies the server sits after the block that handles the consume, so it also runs in the token-only case. That case has already been notified before it was consumed. With no purchase object, the read probably throws, and the catch shows the "[-109]" pay-fail toast, or it could notify twice. I'll move the closing brace so the notify code only runs inside the branch that has a purchase, and add a comment that says why. Tests should cover three cases. The token-only consume should give one notification and no -109 toast. A normal purchase should still be notified once. A "10003" response should show the dialog on the UI thread.